The local video screen drives its player through single-letter methods (a, d, e, f). Reading the activity gives no hint of what each call does. The player's lifecycle and screen-mode entry points should have descriptive names so the activity reads clearly and is safer to maintain.

Right now VideoLocalActivity calls videoPlayer.a(AliyunScreenMode.Small) from onBackPressed when the player isn't already in small mode. It also calls videoPlayer.e() in onResume after updateLayoutForOrientation, videoPlayer.d() in onDestroy before super, and videoPlayer.f() in onStop after super. The only clue to what these do is the callback each one sits in, so the mapping is easy to get wrong. I'm renaming them on the player class to changeScreenMode, onResume, onDestroy and onStop. That matches the activity callbacks they mirror, and I'm keeping each call where it is and in its current order relative to super.

The renames have to happen in the player view class itself. Every other caller of a, d, e and f probably needs the same update, so I'll search the project for them. The player's own lifecycle names could clash with existing View or interface methods, which is worth checking. This is a pure rename with no behaviour change. A test should confirm that back from full screen switches to small mode instead of finishing, and that resume, stop and destroy still reach the player.